On the orders page, tapping the "to confirm" (待确认) tab does not list the orders still awaiting confirmation. It should show only those orders and highlight the tab the way the other tabs do. Without it, a user cannot find orders that still need confirming.

In `OrderShowActivity`'s click switch, the all, send, receive and cancel tabs each do the same few steps. They remove the current `OrderAll`, build a fresh one with their own filter ("", "K", "D", "C"), then add and show it. They also paint their own title and underline #FE5000 and set the others to #333333 or white. `order_submit_title` has no case, so tapping it probably leaves the previous list in place. I'll add a case that follows the same pattern with the filter "N". I prefer this to reusing one fragment, because the existing comment explains why each tab builds its own instance and removes the old one first. That comment also lists the filters, so it needs "N" added. Every title and underline must be reset so that no stale highlight remains.

The test opens the page and lets the first list load. It then taps the submit title and waits until the rows read exactly "订单号:SO202503200003 待确定 金额:¥24.0". This checks that the filter keeps just that order. The test also asserts that the title's current text colour is #FE5000, which needs a `Color` import.